Error feedback calls pass the bare number 4 to playSound in many presenters and callbacks. Nothing says that 4 means the error sound, so reading or changing this feedback is error-prone. The wanted result is one shared, clearly named value for the error sound, used everywhere.

In PrintNewCallback, both error branches end with presenter.mView.playSound(4), after toasting the message. In one branch isNewBatch is also set. In the other, the code also calls checkIP and refreshView(100, ""). The same literal 4 appears across many presenters and callbacks, in BasePresenter2.searchNoGoods, SubmitExamCallback, SendPrintCmdCallback and others. I want a named error-sound constant in com.telvodor.pda2.library.Constants. Each file imports it and passes Constants.SOUND_ERROR instead of 4.

I could add a per-view helper such as playErrorSound(). That would touch the view interfaces and their implementations, which is a larger change. A constant is the smaller step. The constant must keep the value 4, so the sound heard by users stays exactly the same. The rest of each error path should stay as it is: toasts, vibration, refreshView codes. Other literal sound ids probably still exist and may need a look later. A test should check that these error paths still call playSound with 4.